The list divider decoration does not work with the support-library RecyclerView the app now builds against. Its class and method names, such as `RecyclerView.g`, `a(...)` and `bE`, are unclear and do not match the `ItemDecoration` callbacks, so RecyclerView never asks it for item offsets or drawing. The task list, including the item-type variant, therefore shows no dividers. Dividers should again appear between task rows, with none above the first item.

Right now `DividerItemDecoration` extends `RecyclerView.g` and overrides two methods both named `a`, one for offsets and one for drawing. It looks up positions through `parent.bE(view)` and casts layout params to `RecyclerView.i`. Those names are unclear and do not line up with `android.support.v7.widget.RecyclerView`, which the imports already pull in. RecyclerView calls `getItemOffsets`, `onDraw` and `onDrawOver` on an `ItemDecoration`, so none of this logic is reached. The fix is to extend `RecyclerView.ItemDecoration` and override those real callbacks, using `getChildAdapterPosition` and `RecyclerView.LayoutParams`. The bodies stay as they are.

The offset rule has to hold. When the decoration has a divider, an item gets a top offset equal to the divider's intrinsic height, except when its position is -1 (no adapter position) or 0 (the first item). Drawing still loops from child index 1, so the first visible child gets no divider above it. `ItemTypeDividerDecoration` overrides the same methods under the unclear names, so it must switch to `getItemOffsets` and `onDrawOver` in step. Otherwise its view-type-100 rule that empties the offset rect would silently stop applying. `TaskAdapter` and `TasksFragment` are moving onto the support library in the same step, so the decoration has to compile against the same RecyclerView they use.

A test should check three things. Position 0 gets no top offset and position 1 gets the divider's height. An item of view type 100 in the subclass gets an empty rect. The drawing callbacks are actually invoked during layout.